The user credential dialog keeps a map from input controls to their validation decorations, and entries stay there after the controls are disposed. That holds references to dead widgets for as long as the dialog object lives. Disposed controls should no longer be tracked.

Right now createControlDecoration builds a ControlDecoration for each control, hides it, and stores it in decoratorMap under the control as key. Nothing ever takes entries out. So when the dialog area is disposed, the map still holds each disposed Control and its decoration. That keeps widget objects reachable longer than needed. If the dialog is reopened and createDialogArea runs again, the stale keys also linger next to the new controls.

My fix is to hook removal to the control's own lifecycle. I'll add a DisposeListener on each decorated control that removes that control from decoratorMap. For the anonymous listener to capture the parameter, control has to become final. I could instead clear the whole map in close() or dispose(), but a per-control listener also covers controls disposed on their own, and it keeps the cleanup next to the registration. A test should create the dialog area, dispose it, and check that decoratorMap is empty.